ConfigurationManager raises its InternalCoreException errors with bare numeric codes (600, 601, 602) written inline at each throw. The same codes are used across the admin core, and the DAO side uses 603 the same way. Because of this, nothing shows what each number means, and a change to a code has to be made by hand at every occurrence. The error codes this class raises should be defined once, in the module's shared constants, and referred to from there by name. The codes callers receive, and the messages that go with them, must not change.

Right now each failure path in ConfigurationManager builds InternalCoreException with a long literal. A composite-id lookup that does not return exactly one row (none, or a duplicate key) gets 600. A failed update, after txManager.rollback, gets 601. An empty configuration list gets 602. That happens in getPropertiesList only when a component was given, and in the all-properties lookup whenever the table is empty. The numbers carry no meaning where they appear, and the comments have to explain them.

I'll replace each literal with a named constant from AdminCoreConstants: NOT_UNIQUE_PROPERTIES_LIST for 600, ERROR_UPDATE_CONFIGURATION for 601, and ERROR_SEARCH_PROPERTIES_LIST for both 602 sites. ConfigurationDAO gets the same treatment with ERROR_COMUNICATION_LIST for 603, so the manager and the DAO draw from one source. I'm keeping these in the existing shared constants class rather than adding private constants to the manager. Clients see these codes, so they should be defined once per module and not per class. The misspelling "COMUNICATION" is awkward, but whatever name the constants class uses is the one I reference.

The key point is that the values must match the literals exactly. I need to check that the constants hold 600, 601, 602 and 603 as long values, so that the InternalCoreException constructor overload and the codes callers receive stay the same. The messages and control flow are untouched, including the component-null case that still returns an empty list. Tests should pin the code on each path: a duplicate or missing composite id gives 600, a forced update failure gives 601 and rolls back, an empty list with a component gives 602 (and without a component gives no exception), an empty table for the all-properties lookup gives 602, and a DataAccessException in the DAO gives 603.